When the awards screen downloads the awards list from the server, it never closes the reader or disconnects the HTTP connection. This happens whether the download succeeds or fails. Repeated loads can leak sockets and streams. The connection and reader should always be released once the fetch ends.

The background fetch in Lista_Premi opens an HttpURLConnection to get_awards.php and wraps its input stream in a BufferedInputStream and then a BufferedReader named ro. It reads the body line by line into a StringBuilder. Both objects are locals declared inside the try, and nothing ever closes the reader or calls disconnect. If parsing or the network throws, the catch path only logs and dismisses aDialog, so the resources stay open there as well.

To release them on every path, I declare urlConnection and ro as null before the try, assign them inside it, and add a finally that closes ro, guarded by its own try/catch so a close error doesn't mask anything, and then disconnects. I'm not using try-with-resources because HttpURLConnection isn't Closeable and I'd rather not depend on the project's minimum API level. Null checks cover a failure in openConnection or getInputStream before the variables are set. A test should confirm disconnect runs after both a successful read and a thrown exception.